The banner class that holds the shared preload state for every network (the load states, the loaded views, adSequence, INIT_STATE, loadBanner and retryWithFallback) is called BannerAds2. The name says nothing about what the class does and suggests it is just a second copy of some other banner class. The class should be renamed to something that says it preloads banners, and every listener that reads or writes its static fields should point at the new name. Banner loading, failover and logging should behave exactly as they do now. The goal is for anyone reading the listeners to see straight away where the banner state lives.

This Unity fallback listener is a thin bridge into the static state of BannerAds2. onBannerLoaded logs with adSequence, sets unityLoadState to AdsConstantClass.loadedState and stores the BannerView in unityBanner. onBannerFailedToLoad logs the error, resets unityLoadState to BannerAds2.INIT_STATE, clears unityBanner and then calls retryWithFallback with the stored activity. The click and left-application callbacks only log. The class doc comment also names BannerAds2. Since the holder class is being renamed to PreloadBannerAds, every one of those references has to follow, or this file stops compiling.

I am doing a straight rename and not adding an alias or a forwarding BannerAds2 subclass. The members are all static fields and static methods, so a shim would either duplicate the state or hide which class really owns it, and that is exactly the confusion the rename is meant to remove. The order of statements stays the same on purpose. In the failure path, the state reset and the null assignment still happen before retryWithFallback, so the retry sees an idle Unity slot. The log tag "h" and the message text stay the same too, so existing log filters keep working.

Other places need the same treatment. UnityBannerListener imports app.ads.banner.BannerAds2 and calls loadBanner. MaxBannerListener uses the short name, while FallbackAdManagerListener refers to the class by its fully qualified name, and those long references have to be rewritten rather than picked up by an import change. Any other callers in the project, such as activities or layouts, still need to be searched. A test should check that a simulated Unity load failure leaves unityLoadState at INIT_STATE and unityBanner null before retryWithFallback runs, and that a successful load stores the view and sets loadedState on PreloadBannerAds.